The stamp-writing methods in this class do not reliably produce what they promise. The birth-year stamps take the year from a pattern that can report the wrong calendar year around New Year. None of the writers is ever closed, so the "birth", screen-width, duration and pid files can be left emptied or incomplete. On API 28 and above, the process-name stamp reads the name and discards it, so the pid file is never written on current devices. Every stamp should hold the correct calendar year and complete text, on every API level.

Right now each birth-year method builds `currentYear` by parsing the output of `new SimpleDateFormat("YYYY")`, subtracts a per-method offset, adds "-01-01", and writes the result to the relative "birth" file. The duration and screen-width methods write a value plus a suffix to their own targets. The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc and write it with a numeric suffix to a /sdcard/pid_NNNN.txt file, but only if that file already exists. At 28 and above they just call `Application.getProcessName()` and drop the result.

There are three separate causes. First, "YYYY" in `SimpleDateFormat` is the week-based year, not the calendar year. In the days around the turn of the year it can be one higher or lower than the real year, and the subtraction carries that error into the stamp. The pattern should be "yyyy". Second, every `FileWriter` is opened, which truncates the target, and then given one `append`, but it is never closed or flushed. The text can stay in the writer's buffer and never reach the file, so the stamp ends up empty or partial. Third, the API 28+ branch never writes anything, so newer devices get no pid stamp at all.

For the writers, I am adding `fileWriter.close()` right after each `append`, inside the existing try. That keeps each method's structure and its `IOException` handling as they are. Try-with-resources would be tidier, and it would also close the writer when `append` throws, which this approach does not. Still, a one-line close applied the same way in every method is easier to check across dozens of near-identical bodies. Close also flushes, so a separate flush is not needed. For the API 28+ branch, I could drop the version check and read /proc everywhere. However, `Application.getProcessName()` is the supported call on those levels, so I am keeping it. I will store its result and write it using the same pattern as the legacy branch: the same pid_NNNN path, the same exists check, and the same suffix. That way both branches produce identical file contents.

Edge cases. The exists guard means nothing is created if the target file is missing, and that holds in the new branch too. `getProcessName()` could in principle return null. In that case string concatenation would write "null" followed by the suffix, not throw, which matches how the old branch would treat a null name. All birth-year methods share the one "birth" file, so whichever runs last decides its content. Closing the writers does not change that; it only makes sure the content is actually there.

The same three fixes are needed in the sibling classes that copy this pattern. I am applying them to `Inheritance100ListItems`, `Var166Container` and `Integration126Model` as well. In `Integration126Model`, the comment saying only pre-28 levels write the pid file becomes wrong, so it goes. Other files probably repeat the pattern too and still need a look.

A test should pin down three things. The year used must equal `Calendar.YEAR` even when the clock is set to a date where the week-year and the calendar year differ. After any stamp method returns, the target file must contain the full expected string. On SDK 28 and above, an existing pid file must receive the process name followed by that method's suffix. Separately, a missing pid file must stay missing.